The registration test that checks a server answer arriving after the screen is destroyed carries its own crash-catching setup. The same check is now needed for the favourite-driver and order-history lists. The setup should be shared rather than copied, and the registration test should confirm that the answer was really applied.

Right now the registration test swaps in a default uncaught exception handler that records any crash. While holding the `server` lock it clicks `register_button` and destroys the activity, so the answer can only come after the screen is gone. It then waits until `Passenger.getInstance().ID` is non-empty, sleeps 500 ms, asserts that nothing crashed, and restores the old handler. The new lists test in DrawerAndListsTest needs exactly this sequence, so I am moving it into `AppTestCase` as a helper. The helper takes the steps as a Callable, runs them with the server held, sleeps a fixed second for the answers and their callbacks, and returns whatever crashed on OkHttp's threads, or null.

The helper does not wait on any app-specific condition, so the `waitFor` on the passenger ID goes away. To keep the test meaningful, I am asserting afterwards that `FullName` is "Lou Gone". That checks the registration answer was handled and saved even though the activity is gone, not just that nothing blew up. The Callable has to return a value, so the steps return the result of `destroy()`.